In the cloud configuration data accessor, the Firebase remote config value type is imported under an alias, ConfigurationValueHolder. That hides which SDK type is really in use and makes the code and its KDoc harder to read and search. It should refer to FirebaseRemoteConfigValue by its real name.

At present `CloudConfigurationDataAccessor` imports `FirebaseRemoteConfigValue` under the alias `ConfigurationValueHolder`. `getBooleanOrDefault` looks up `configurationKey.key` in `firebaseRemoteConfig.all`. When the key is missing, it falls back to a freshly built holder and calls `asBoolean()` on it. The alias adds nothing. It makes a Firebase SDK class look like a type of our own, and the KDoc repeats that name. Anyone searching for the Firebase type or reading the doc is misled.

The fix is to drop the alias and use the real name in the import, in the fallback construction and in the comment. Behaviour stays the same: the same class is built in the same way, so the missing-key default is still whatever a fresh value returns from `asBoolean()`. Other aliases in the file, such as `dagger.Lazy as LazyProvider`, could be handled the same way, but that is a separate decision. Because nothing changes at runtime, an existing test that asserts the default for an absent key is enough, if one exists.